The play menu's quality test stops after choosing low quality. It never checks the last quality option, Blu-ray, which is for VIP members only. For a non-VIP user, choosing it should prompt them to open VIP and leave the stream's quality unchanged. The test should cover this.

Right now the test walks the quality submenu and asserts that the gateway receives a `game_set_quality` message with `"quality":"low"`. That is all it checks. Blu-ray is the last entry, and it is where the user's membership matters, but nothing covers it. I want to extend the same test instead of writing a new one, because the host is already open with the quality list showing and the focus on a known row. From there, three `KEYCODE_DPAD_DOWN` presses followed by `KEYCODE_DPAD_CENTER` should land on Blu-ray. That count assumes the focus stays on the low entry after it is chosen, so I still need to confirm it against the menu layout.

The test should pin down two things. First, a dialog from `ShadowDialog.getShownDialogs()` is showing and its decor view contains `play_menu_quality_blue_dialog`. I wait for this with `StandIn.idle`, since the dialog may appear asynchronously. Second, no gateway message mentions `bluray`, so the quality is not sent. I keep the message dump as the assertion text so a failure is easy to read. This is a test-only change, and the existing `shows` helper does the view search.